Alarm analysis has two faults. Valve and pump alarms are not merged into their existing records, so repeats of one alarm produce separate entries or are matched wrongly. Also, one bad message, such as an alarm with missing fields, silently stops the analysis thread for good, and no later alarms are processed. The lookup should match records the way they are stored. A failing message should be logged and skipped while analysis continues.

The lookup that finds an existing alarm record builds its condition with ALARM_VALUE taken from devData.alarm.result for every device type. The comment I'm adding states the rule in insertNewData: PW and TM store result, and every other type stores value. For valve (AR) or pump (WTS) alarms the lookup therefore probably compares against the wrong field. Whenever result and value differ, a repeat within the time range fails to match the stored record. I'll apply the same branch in the lookup and cast value to int so it compares like the stored field. I won't change insertNewData, because the stored records already follow that rule.

In run(), the try sits outside while(true), and the empty catch says the thread ends on an exception. I'll move the try inside the loop and log the error, so a bad entry is dropped and the loop moves on. The entry has already been taken from the cache when it fails, so it isn't retried forever. Tests should check that AR/WTS alarms with value ≠ result merge into one record, and that a malformed alarm followed by a valid one still produces the valid record.